When the pack list screen is recreated, for example on rotation, while the pack-name dialog is open, the dialog that comes back is disconnected from the new screen. Typing a name and tapping create does nothing useful, so the pack is never made and the dialog stays up. The restored dialog should work exactly like a fresh one. Separately, saving a sticker icon can leave its file stream open if writing fails, and that should not happen.

Today setUp() in PackList always builds a new PackName(this) and keeps it in editDialog. After recreation, though, the fragment manager restores the old "PackName Dialog" itself. That restored instance has no listener, because PackName takes its listener through the constructor. So the dialog on screen and editDialog are different objects, and the visible one cannot deliver the name. I'll make PackName's listener optional and have it fall back to its activity as Set, which PackList and ServerPackList both implement. In setUp() I'll reuse the fragment found under the "PackName Dialog" tag before creating a new one. That way isAdded checks and dismissal apply to the dialog the user actually sees. ServerPackList gets the same lookup. Passing the listener through arguments doesn't work because a listener can't be put in a Bundle, so the activity cast is the practical route.

In the icon save routine, the FileOutputStream is closed only on the success path. If compress or flush throws an IOException, the stream leaks. Wrapping it in use closes the stream either way, and it still returns the absolute path or falls through to the catch. A test should open the dialog, recreate the activity, enter "Kept" in the restored fragment and tap create. It should then check that the pack holds the passed path and that the dialog is no longer added.